The tutorial overlay view does not build. It refers to its tap-callback type and its gesture listener by names that resolve to no declared type, so the view and the text watcher that registers a callback on it both fail to compile. I want the callback type to be a proper nested type that callers can name as TeltevikTutorialView.onHighlightedEllipseSingleTapConfirmed. I also want the view to react to a confirmed single tap inside the highlighted area by invoking the registered callback. Without this, the tutorial overlay cannot be used at all.

The view declares mHighlightedEllipseCallback, the parameter of setOnHighlightedEllipseSingleTapConfirmed, and the GestureDetector's listener using names spelled with a dollar sign: TeltevikTutorialView$onHighlightedEllipseSingleTapConfirmed and TeltevikTutorialView$TutorialViewGestureListener. It is unclear what those names were meant to point at. Nothing in the class declares them, so the references do not resolve. The fix is to declare both types inside the view and refer to them by their plain names. The one-method callback interface stays public so outside code can implement it. The listener becomes a static nested subclass of GestureDetector.SimpleOnGestureListener that takes the view in its constructor. That keeps the existing construction call, new ...(this), the same shape, and the listener can read the package-private mHighlightEllipse and mHighlightedEllipseCallback fields directly.

In onSingleTapConfirmed, the listener checks whether the tap point lies inside mHighlightEllipse. If it does and a callback is set, the listener calls it and returns true. In every other case it returns false, so a tap is consumed only when both conditions hold. Any Throwable is caught, logged through Log.e with the (true, tag, message, throwable) signature, and treated as consumed. I still need to confirm that this Log overload exists in the project.

Some edge cases matter. The containment test uses the RectF bounds, not the true ellipse, so a tap in a corner of the rectangle but outside the drawn ellipse still counts. Before setHighlightEllipse is called, the rect is empty and no tap can match. The text watcher has to switch to the dotted name when it creates its anonymous callback, and other callers probably need the same change.

Tests should pin down four cases:
- A tap inside the bounds with a callback calls it once and returns true.
- A tap inside the bounds without a callback returns false.
- A tap outside the bounds returns false.
- A callback that throws is logged and the method returns true.